GameScreen contains a scattering of null arguments and assignments wrapped in explicit casts, such as `(String) null`, `(Object) null` and `(char[][]) null`. They add clutter, make the calls harder to read and suggest a type distinction that does not actually exist. I want these redundant casts gone so that passing or storing null reads as plainly as it should, with no change to what the game does. Every message, command and state transition must behave exactly as before. The cleanup is only about readability and keeping the class easier to maintain.

Today several spots in GameScreen spell out a type on a bare null. The reset path sets `boxLines` to `(char[][]) null`. The checkpoint and bonus handlers call `showMessage` with `(String) null` as the third argument. The rally menu builds `leftCmd` with a conditional whose null branch is cast to `Object`. The screen-reset code calls `setLeftCommand` and `setRightCommand` with `(Object) null`. None of these casts changes which value is stored or passed: null is null whatever its static type.

A cast on null only matters in two situations. The first is when the target is overloaded and a bare null would be ambiguous or would pick a different overload. The second is when a conditional expression needs the cast to get a usable type. So before I drop anything, I need to confirm that `showMessage`, `setLeftCommand` and `setRightCommand` each have a single signature in the project, or at least that no other overload shares the arity and could accept null at those positions. I also need to check that `beginRecord` takes `Object` for the command parameter. If any method turns out to be overloaded that way, I keep the cast at that call. Dropping it would either break compilation or, worse, quietly route to a different method.

For the field assignment, `this.boxLines = null` is plainly equivalent because the field already has its declared type. For the conditional in the rally screen, `cond ? null : this.selectCommand` takes the type of `selectCommand`, and the result is assigned to a local declared as `Object`. That still compiles and yields the same reference in both branches. The condition itself, comparing `rallyIndex` against `arcadeRallyLimit` or `rallyLimit` depending on `arcadeMode`, stays untouched.

The alternative I considered is a sweeping cleanup of the whole class, or introducing named constants for "no command" or "no subtitle". That would make the intent more explicit, but it widens the change and invents new names for something the language already expresses. Keeping the scope to removing the casts at these specific sites makes the change trivially reviewable. Every other argument stays as it is: the label indices, durations such as 7000, 3000, 2000 and 1000, the colour values, and the -3 passed with the commands.

Nothing else should need to change. No signatures move, no behaviour moves, and callers elsewhere are unaffected. The one edge case worth thinking about is a future overload. If someone later adds, say, a `showMessage` variant with a different reference type in the third slot, these call sites would become ambiguous at compile time. That is a loud failure rather than a silent behaviour change, so it is acceptable.

Since the change is purely syntactic, the main check is that the class compiles cleanly and resolves every call to the same method as before. Beyond that, a quick test should pin down that the lap-start messages, the checkpoint time and bonus messages, the reward display, and the rally menu's left command still behave as before. In particular, the left command should be absent once the rally index exceeds the relevant limit, and the screen reset should leave both soft commands cleared.